Which consent management the app uses is meant to come from the app config, but nothing carries that choice from the stored configuration to the consent module. Until something does, the CMP has to be set by hand. Each configuration, both the one read at start and every one fetched later, should select the CMP, so a backend change takes effect without an app update.

ConfigurationRepository keeps the configurations in a BehaviorSubject and publishes derived streams, for example analyticsSettings, which maps each AppConfigurationStorage to a Triple. Nothing publishes the CMP. Once the storage model carries a cmp field with its own conversion to the domain Cmp, the simplest fit is one more derived property in the same style: map each configuration to it.cmp.toCmp(). I don't want the repository to push into ConsentManagementModuleHolder itself. Exposing an Observable<Cmp> keeps the repository ignorant of the consent module. The app's start code can subscribe and call updateCmpModule, and the startup wiring still needs a look to add that subscription.

Edge cases come from the storage defaults. A config with no cmp section, or with an unknown type, falls through to NoCmp, so older configs behave as "no CMP". Because the subject is a BehaviorSubject, a late subscriber probably gets the current selection right away. The tests should build the holder's CMP through this stream from JSON for none, prenly and didomi, instead of constructing domain objects directly.